If the splash screen is left before its timeout runs out (for example, the user presses Home or something covers it), it still launches MainActivity or the interstitial ad once the delay expires. Leaving the splash early should cancel that pending launch, so the app does not jump back to the foreground unexpectedly.

Right now onCreate schedules the launch with a throwaway new Handler().postDelayed after SPLASH_TIME_OUT. The Runnable shows the interstitial if mInterstitialAd.isLoaded(), otherwise it starts MainActivity. onPause calls finish() to keep the splash out of the back stack, but nothing cancels the posted Runnable. So when the activity is paused early, the Runnable still fires on the main looper and starts an activity from a finished splash. Because the handler is anonymous, there is nothing to cancel it through.

I'll keep a Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) before finish(). Clearing everything on that handler is fine because it carries only this one task. The normal path stays the same. If the ad or MainActivity covers the splash after the Runnable has run, onPause removes nothing and finishes as before. The test should cover both ad states on the normal path. It should also check that pausing the splash, then idling the main looper for 5 seconds, starts no activity.